The broadcast list adapter and the broadcast dialog pick behaviour with bare integers: 0 and 1 for the WiFi and Bluetooth tabs, and 0, 1 and 2 for unknown, phone and tablet devices. Readers have to guess what each number means, and the two classes can drift apart. The wanted outcome is named, shared values for network and device type, with the same icons and layouts shown as today.

Today the adapter's getView switches on mNetworkType with case 0 for WiFi, where the icon is hidden and password and attendee count are shown. Case 1 is Bluetooth, where the icon is shown and chosen from getDeviceType(): 0 unknown, 1 phone, 2 tablet. Any other device type sets no icon, so a recycled view keeps its old one, as the comment says. The dialog fragment passes the same bare numbers into setNetworkType, and its click handler compares against them. Nothing ties the numbers on the two sides together, which is the real problem.

The project already has a shared BCDefine holder, used for request codes such as BCDefine.Request.DIALOG_SETTING_WIFI. So I'd put network type and device type groups there, rather than per-class constants or an enum. An enum would not fit the existing int-based setNetworkType and getDeviceType without wider changes. Because they are used as switch case labels, the values must be static final int compile-time constants. They must equal the current numbers (WIFI 0, BLUETOOTH 1, UNKNOWN 0, PHONE 1, TABLET 2), or stored and incoming values would stop matching. The adapter needs the BCDefine import, and the fragment's comparisons and calls switch over too. A test should confirm that each tab and each device type still shows the same icon, that the visibility is unchanged, and that the recycled-icon behaviour for other device types is unchanged.